The varargs parameter of `setOption` in `LelinkCastPlayer` is called `msg`, even though it carries option values such as the system-app Boolean flag. That name misleads readers. Rename it so the method reads clearly, with behaviour left exactly as it is.

`setOption(int key, Object... msg)` handles three cases. When the key is 1048617 and the first argument is a Boolean, it stores that Boolean under "is_system_app" in `Preference`. Otherwise, if `currentPlayer` is set, it forwards the key and arguments there. Failing that, it forwards them to the player of every connected task in `servicePool`. In each case the arguments are option values, not a message, so `msg` suggests the wrong thing. I'm renaming the parameter to `values`. That matches what the guard checks and what gets forwarded.

A parameter name is local in Java, so no caller or override has to change. The Javadoc above the method should still get a look for any mention of `msg`. I'm not touching the key check, the length guard or the forwarding order, so no edge case changes. A test only needs to confirm the three routes still behave as before, for example that key 1048617 with `true` still writes the preference.